In the write-off detail dialog, a user can look up one asset code and then type a different code before saving. The saved line must belong to the asset of the last typed code, not to the earlier lookup. The current test never exercises this.

The write-off test currently opens the afBajasDetalleNuevo dialog and fills codigoActivo, idMelmeTia and descripcion by hand before saving. That bypasses the dialog's own lookup. So it cannot catch a stale idMelmeTia or descripcion left over from an earlier lookup when the user changes the code afterwards.

I want the test to follow the real user path instead. It creates a second asset through the asset helper, using a nanoTime suffix so the name is unique. It types that asset's code and calls loadIdMelmeTia on the dialog, as the field lookup would. Then it types the intended id and sets only valorLibros before clicking Guardar. It no longer sets idMelmeTia and descripcion, because the dialog should derive them from the final code. The later assertions on the saved detail then pin down that the record points at the asset for id, not the one looked up first. Whether the dialog re-resolves the code on save is production behaviour I still need to check. The test is meant to fail if it does not.